The shelf's grid ad cell binding does not compile against the current code. It stores its view model in a field named differently from what the generated base binding declares. It also refers to the click command type under an mvvm package that the view models no longer use. The ad cell, and the shelf built on it, must build and show the ad again.

Right now the binding's setCommonViewModel assigns to this.commonViewModel, and executeBindings reads the model back from that same field. It types commonViewModelClick as a BindingCommand from com.zalratec.vmnovel.mvvm.binding.command. AdItemViewModel's clickCommand, though, is a BindingCommand from com.zalratec.vmnovel.mvvmhabit.binding.command, so the local variable cannot take it. The base binding class probably declares the model field with the m prefix, mCommonViewModel. The companion BookInfoBinding2Impl has the same two mismatches and needs the same fix.

The fix is to rename the field access to mCommonViewModel in both places. I also point the command type at the mvvmhabit package. I leave the dirty-flag logic (0x4L) and the rest of the binding alone. I could add a compatibility alias in the old mvvm package instead, but that would keep two command types alive. The view models already import mvvmhabit, so matching them is the direct route. Other *Impl bindings may still carry the old package and need a look. A build plus a check that a tap on the ad cell runs clickCommand pins it down.